When seeking to a time that falls exactly where one clip ends and the next begins, the video renderer positions more than one clip as holding the target. Only one clip should be seeked to the target; later clips should restart from zero.

Both seek loops walk the clips while accumulating a running offset `pos`. Each clip is treated as holding the target when `pos <= timeUs && pos + soundDecoders[i].endTimeUs >= timeUs`. Both bounds are inclusive. So a target sitting exactly on a boundary matches the clip that ends there and also the next clip, which starts there. Both clips get `videoDecoders[i].seekTo` called with a local offset, and in the second loop `soundDecoders[i].seek` as well. That contradicts the intent stated in the comment: one clip holds the target, and the clips after it go back to 0.

I will gate both checks on `videoSeeked` so that only the first matching clip is seeked. Once the flag is set, a later boundary clip falls through to the reset path. I still need to confirm that `videoSeeked` starts false before each loop and is set inside the matching branch. Making one bound exclusive would also work, but it would change which clip wins at the very end of the timeline.

A test should seek to an exact clip boundary. It should check that only one clip is seeked and that the clips after it restart at 0.